SidePushAgoraPlayer no longer compiles against the updated mic-service and Agora callback contracts. The engine can now arrive as null when the service is created, the connection handler may be null, and the audio-frame observer declares more callbacks than this player implements. The player needs to build again and keep pushing its record and playback frames to the live stream, without disturbing the other audio stages.

The player overrides onServiceCreate with a non-null RtcEngine, but the base AgoraPlayer hook and the dispatcher's onEngineCreated now take RtcEngine?. The override has to match, so its parameter becomes nullable. Nothing in the body reads engine directly. It calls setMusicMode and setMusicOutInfo on the live stream and setRecordingAudioFrameParameters on micService through safe calls, so a null engine is tolerated. For the same reason, the onConnectionChanged override must take MicChannelHandler? to match its parent. It passes the handler straight to super, and I should check that nothing later in that method dereferences it without a guard.

The anonymous audio-frame observer only implements the record and playback stages, which feed the live stream, so it fails on the remaining interface members. AnchorAgoraPlayer has the same gap, and I will handle it the same way in both places. I will implement onPlaybackFrameBeforeMixing, onMixedFrame and onPlaybackFrameBeforeMixingEx as pass-throughs that return true, and have isMultipleChannelFrameWanted return false. That way remote, mixed and multi-channel frames go through untouched. Returning true matters, because false may tell the engine to drop the frame. A test should confirm that the existing 44100 Hz mono push still delivers buffers, and that the other stages leave audio data unchanged.